SingleChildNode still uses the old selection-tree API names: the NodeResolver reset type, the isNotNullary check, and the transform/expand pair. Those names have been renamed across the tree hierarchy, so this class needs to follow or it no longer fits the base class. Behaviour must stay exactly the same.

SingleChildNode overrides resetTo taking a NodeResolver and forwards it to super and then to its child. isPure returns true when isNotNullary() holds, or when the child is null or pure. Its per-node hook, transform(ExpansionOptions), returns NoSelection.INSTANCE for a missing child and otherwise calls child.expand(options). The base class's vocabulary is changing: the cache type passed to resetTo becomes CanonicalCache, the overridable hook becomes copyFor, and the public entry that callers use becomes transform. I am keeping each override in line with those signatures, probably along with the other subclasses.

For isPure, I use !isNullary() and do not add a new negated helper. That only keeps the same logic if isNullary is the exact complement of the old isNotNullary, so I need to check that. Since copyFor now delegates to child.transform, I also need to confirm that transform is the public method that eventually calls copyFor, so that recursion through the child still happens. Tests should pin down that purity and expansion give the same results as before, for both a null child and a non-null child.